On the circle search screen, starting a new search (typing a new keyword or switching a result tab) while an earlier search is still loading does nothing visible: the keyword and page update, but no new request goes out. The list then shows results for the older search. A new search should replace the one in flight, so what appears always matches the latest keyword or tab.

The search entry point sets the progress bar, writes the trimmed keyword back into the input box, and then returns early if `loading` is true. So a second search during a load changes `kw`, `type` and `page` on the activity but never starts a request, and the earlier `SearchLoader` fills the list with results for a query the user has moved away from. Dropping calls made while a load is running makes sense for infinite scroll, where repeated scroll events would otherwise start duplicate requests. It is wrong for a fresh search, which should win over the earlier one.

I'll keep the coroutine from `lifecycleScope.launch` in a private `Job` field. A new search cancels any running job before launching its own. The scroll listener keeps its `!loading` guard, so paging still starts only one request, but it also stores its job so a search can cancel it. Queueing the new search after the old one would only delay the right answer. Cancelling relies on `SearchLoader` not writing stale results after a cancellation point, which probably holds because the UI update comes after the network suspension. That still needs a look, as does whether the cancelled job clears `loading` in a way that races with the new one. The author, circle, topic and orders screens have the same pattern and get the same treatment, where a refresh cancels and further pages are still dropped. A test should tap a second tab while the first search is held and check that the results shown are the second tab's.